The TCP connection item class that bridges client TCP segments to real server sockets is hard to read and maintain. Nearly every type is written out with its full package name, some locals are computed and never used, and a few names mislead: the flag set on any socket connect failure is named as if only host lookup could fail, and the accessor for the shared TCP connection map is named after call state. I want the class tidied so it reads clearly and names say what they mean, with its behaviour, wire output and log text unchanged.

Right now this class spells out com.norbenix.util.NetUtil, com.norbenix.util.PacketBuffer, com.norbenix.packet.IpcpHandler, java.io.IOException and similar on almost every line, even though NetUtil, PacketBuffer and PacketQueue are already imported at the top. The result is long, noisy lines around every logTestResults check, every checksum call and every catch block. I'll import java.io.IOException, InputStream, OutputStream and java.net.UnknownHostException and use simple names throughout. TcpHeader, IpLayer, IpcpHandler, PppHandler and TcpConnectionMap then have to resolve by simple name. Those in com.norbenix.packet probably resolve through a shared package, but I still need to confirm the imports, and TcpHeader in com.norbenix.dns certainly needs its own.

There is dead code too. In sendPayload a fresh PacketBuffer outPacket gets allocated and the payload copied into it, but the caller's packet is what goes onto sendQueue; the copy is never read. In the data-ack sender, sndAhead is computed from highestSentSeq and localSeq and then ignored. Dropping both changes nothing observable: the queued buffer is the same object as before, and highestSentSeq still advances by packet.length before the add.

For naming, run() sets hostResolveFailed in both the UnknownHostException handler and the general IOException handler, and the existing comment even says any connect failure takes the same path. So I'm renaming the flag connectFailed. Also, the socket is assigned through a throwaway local, which I'll remove. In logMessage the local called connIp actually holds the client port in host order, so it becomes clientPort, and the remoteHost and remotePort copies go away. The message string keeps exactly the same text and order.

The one change that reaches beyond this file is the monitor taken in onClientSegment when the state is 4. It synchronizes on ModemEmulator.getCallState(), which returns the TcpConnectionMap that the dispatcher also locks. I'm renaming that accessor to getConnectionMap in ModemEmulator and updating TcpPacketDispatcher to match. It has to stay the very same object, because the comment relies on reentrancy with the dispatcher's monitor; a different lock here would reintroduce a race on removeConnection. The same sweep touches sibling classes that read just as badly. DnsRelay reads the session table through an accessor with a stats-tracker name, and its inbound parameters are named backwards. LcpHandler has a field called lastError that actually holds the async control character map. Those renames must keep every caller consistent, so I'll build the whole project to catch stragglers rather than trusting search.

I'm deliberately not reworking logic even where it looks odd: the retransmission drop in onClientSegment, windowLeft being computed only for logging, and run() setting state 6 directly without logging. This is meant to be a pure readability pass. Mixing in behavioural fixes would make regressions harder to attribute.

For tests, behaviour should be byte-identical. I'd pin down that sendPayload enqueues the very PacketBuffer it was handed, and that highestSentSeq grows by its length. The ack and SYN-ACK segments should keep the same checksum at offset 16 and the same window. logMessage should still produce "TCP item=<port> [ ip=<host> , port=<port> ] , <msg>". A connect that throws either UnknownHostException or IOException should still bump localSeq, set state 6 and remove the connection. Removal under state 4 should lock the same map object the dispatcher uses.